The reading multiple-choice screen (category 18, DoYueDuTopicFourActivity) is a near-complete copy of the single-choice reading screen, DoYueDuTopicOneActivity. It repeats the same layout setup, detail loading, tabs, favourites and submission code, and differs only in letting the user pick several options and submitting them joined by commas, such as "A,C". Fixes to one screen do not reach the other, so the two drift apart. I want the multiple-choice screen to reuse the single-choice screen's behaviour and keep only its real differences. Users should see no change, and paging between questions must stay on the multiple-choice screen.

Right now DoYueDuTopicOneActivity is a closed class with all its fields private. It builds a SingleOptionAdapter over optionBeanArrayList and attaches it to the answer RecyclerView. When the detail request succeeds, it adds the options through that adapter and notifies it. The previous and next buttons open a new DoYueDuTopicOneActivity by its class literal and finish the current one. The SingleOptionEvent subscriber, getSingleAnswer, maps positions 0 to 3 onto the letters A to D, and doSar submits that letter and then opens DoYueDuTopicOneResultActivity. The multiple-choice screen repeats all of this in its own copy. Its real difference is a MultipleOptionAdapter, a TreeSet of toggled positions and a comma-joined answer.

I want the multiple-choice screen to become a subclass, so the single-choice screen has to open up a few narrow seams. I will not make it generic over the adapter type or turn the shared code into a base class. I prefer hooks because the fetch, tabs and favourites code really is common, and only three things vary. The first is which adapter the answer list shows, so I add an open optionAdapter() that returns the existing SingleOptionAdapter by default. The second is how a SingleOptionEvent changes the answer, so getSingleAnswer becomes open and result becomes protected, letting the subclass write the joined letters. The third is where the user lands after submitting, so resultScreen becomes an open property that defaults to DoYueDuTopicOneResultActivity. optionBeanArrayList also becomes protected so the subclass can build its MultipleOptionAdapter over the same list.

Paging is the edge case that would quietly break. The previous and next buttons name DoYueDuTopicOneActivity directly, so from the subclass they would send the user back to the single-choice screen. Using javaClass keeps the same concrete screen.

Notification is the other edge case. The success handler still calls adapter?.addAll on the SingleOptionAdapter, but the list may be showing a different adapter. So I notify whatever adapter the RecyclerView actually holds. This depends on addAll filling the same list object that MultipleOptionAdapter was given. The field is reassigned to the response's options right before addAll, so I still need to check SingleOptionAdapter's addAll to confirm it appends into the list it was constructed with. If it does not, the multiple-choice list would stay empty.

EventBus registration needs care too. The subclass overrides getSingleAnswer and must carry its own @Subscribe, so only the override handles the event and the parent's letter mapping does not overwrite the joined answer. I also need to check that registration in BaseActivity or onStart picks up subclass methods. The listening screen, DoTingLiTopicTwoActivity, gets the same hooks and javaClass navigation, probably for a listening multiple-choice screen, so both families stay consistent. Any manifest entries or launch sites for these screens probably need a look but should not change.

A test should pin down several things. In DoYueDuTopicFourActivity, tapping options A and C submits "A,C", and tapping an option twice removes it. Previous and next open DoYueDuTopicFourActivity, not the single-choice screen. After loading, the answer list shows the fetched options with the multiple-choice adapter. The single-choice screen should still submit one letter, open DoYueDuTopicOneResultActivity, and stay on itself when paging.